The video dialogs class still carries two bottom-sheet dialogs: a generic confirm dialog built from a ConfirmDialogInfo, and a "flow actions" sheet built from a VideoInfo. Neither is meant to be part of the dialog set any more, but both still sit here with their remembered state, content lambdas and restart blocks. That leaves dead UI paths to maintain and makes it unclear which dialogs are current. I want both entry points gone from this class, with everything else compiling and every remaining dialog behaving exactly as before.

Right now ConfirmDialog and FlowActions are two restartable composables that share one shape. Each null-checks its required arguments with getClass, opens a restart group, builds a dirty mask from the parameter change flags, and runs its body only when shouldExecute allows it. The body remembers a MutableState holding false and a ResultHandler wrapping that state, with tag 8 in one and 9 in the other. It computes a 0.7-alpha scrim colour from ColorValue.baseColor and calls BottomSheets.show, passing a composable lambda for the content. ConfirmDialog passes ConfirmContent and FlowActions passes VideoActionsContent. When the group ends, each registers a recompose block, ConfirmBlock or VideoDetailsBlock, that calls the function again with the same arguments.

The need is simple. These two dialogs are to leave the dialog set, so their entry points should go. Both are self-contained public static methods, and nothing else in this class refers to them. The close-incognito dialog and the sheet that ends in SheetBlock stay as they are, so removing the two methods outright is the cleanest step.

I considered the softer options the code invites. I could keep the methods but stop calling them, mark them deprecated, or trim the bodies down to a no-op. Each of those leaves the slot-table wiring, the bit-shuffled argument masks into BottomSheets.show and the restart blocks in place for nothing. The comments around the masks spell out exactly which bits each parameter occupies and where they move. The comments on rememberedValue warn that the order of slot reads matters. Code that fragile should not linger unused. Deleting each function as a whole also avoids any half-edited state where remembered slots could shift, because no remaining function here shares those groups.

The main risk is callers. Before I delete anything I need to search the project for ConfirmDialog and FlowActions. Any remaining call site has to go too, or be pointed at whatever now covers that behaviour. The restart blocks are a second concern. ConfirmBlock and VideoDetailsBlock call back into these methods, so they have to be removed or changed in the same step, or they will fail to compile. ConfirmContent and VideoActionsContent probably exist only to serve these dialogs, but I still have to check whether anything else builds them. ResultHandler is a different case. It takes an integer tag, 8 and 9 here, so it probably dispatches on that tag and is shared with other dialogs. I should leave the class alone and only look at whether the branches for those two tags are now dead.

ConfirmDialogInfo and VideoInfo are only parameters here, and they are probably used elsewhere, so they stay unless a search shows otherwise. The same goes for the imports that only these methods used, such as EmptyMarker, StateFactory or ComposableLambdas. I need to check whether the rest of this class still needs each of them before I drop it.

For testing, the main thing to pin down is that the remaining dialogs in this class still compose, show and dismiss as before. A UI or screenshot test of the close-incognito dialog and the sheet closed through SheetBlock would catch any accidental change to their groups. Beyond that, a clean build of the whole project is the real check. It proves no caller, restart block or content class still refers to the removed functions.